Across the app, view lookups still wrap every findViewById result in an explicit cast, and the SettingProfileDialog does the same for its four profile options. Now that the lookup is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view binding that behaves exactly as before.

In SettingProfileDialog.inflateViews, the popup_setting_profile layout is inflated, and silentOption, vibrationOption, soundOption and soundVibrationOption are each assigned from v.findViewById with an explicit (LinearLayout) cast. With a support library or compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and they trigger warnings. Dropping them changes nothing at runtime. The inferred cast still happens, so a layout whose id points at a non-LinearLayout still fails with a ClassCastException, just as it does now.

I am making the same cleanup across the project. The activities, fragments and view holders lose their casts, and any AdView or Toolbar imports that were only used for casting go away. Where the target is a method parameter, such as setAdView or setToolbar, inference works only if that parameter has a concrete view type, so those call sites need a compile check. A compile plus a quick open of the dialog is enough to verify this. There is no behavior to pin down beyond the four options still binding correctly.